Today, once an explicit transaction is started, the repository's shared session carries it. Auto-commit queries and transaction functions that go through that same session then fail or get tangled while the transaction is still open. Both kinds of work should run side by side without getting in each other's way, and closing the repository should still release everything it opened.

Right now getSession lazily opens one Session from the driver and hands it out, and beginTransaction calls getSession().beginTransaction(). So the explicit transaction lives on the very session that callers also use for auto-commit runs and transaction functions. A Neo4j driver session probably allows only one open explicit transaction at a time and refuses other work while one is open, which is why mixing the two breaks. I could make getSession refuse to hand out the session during a transaction, or hand out the Transaction instead. But callers need both at once, so I'd rather keep a second session just for the explicit transaction.

That means a transactionSession field. It is opened lazily from getDriver().session() and reopened if it has been closed, the same way session is. getSession keeps its current behaviour, and I'll document that it is transaction-free. close still closes the open transaction first and then has to close both sessions, each checked for null and isOpen. The commit and rollback methods probably only touch transaction, but they still need a look. A test should open a transaction, run an auto-commit query through getSession while that transaction is open, and check that both succeed. It should then check that close leaves both sessions closed.